Invalid reminder and account data are not rejected cleanly. When an edited reminder or an updated account does not convert into valid database values, the code still goes on to the database write instead of reporting a plain failure. The bridge needs a clear false from these paths so it can report it without touching stored data. Separately, a reminder's enabled state is dropped when it is inserted: every inserted reminder, including each one stored during a server sync, comes back enabled whatever the JSON says. A reminder the user turned off should stay off.

The reminder edit path builds its values with getReminderValues(json, false, null) and hands them straight to database.update. updateAccount does the same with accountJsonToValues and updateAccountFromContentValues. Both converters can return null on invalid input. The reminder converter fails on something like a non-numeric days field. The account converter probably fails on a missing field such as refreshToken. In those cases the null is passed on to the write. What the write then does, whether it throws or fails some other way, still needs a look. Either way the caller does not get a plain false. I add a null check right after each conversion and return false before any write. This keeps the existing contract of "false means nothing was stored", which updateAccount's caller depends on before it falls back to addAccount.

The enabled problem sits in the two raw INSERT query builders, insertOrReplace and the other builder further down. Each one writes the literal 1 into the enabled column, even though the values map has already been built from the JSON. I use values.get(COLUMN_ENABLED) in both places. I change both together so the synced and local insert paths agree. Taken stays hard-coded to 0, so a re-sync still resets taken, and the javadoc on insertOrReplace has to say so instead of promising enabled is always 1.

In the bridge, the add paths need to check for -1 from createReminder and addAccount, and updateAccount's fallback needs the same check. Tests should cover several cases. Editing with days "x" returns false and leaves the title unchanged. updateAccount without refreshToken returns false and leaves the wakeup unchanged. Incomplete addAccount and addReminder payloads return false and store nothing. A reminder inserted with enabled 0 should also be read back as disabled.